The deep-link test screen's view binding still types its title bar as the external com.zalrimex.views.TitleBar. Other screens are moving to the app's own title bar widget in cn.mivonia.tapeapp.views. This screen should follow, so that all title bars are the same type and the view found at title_bar matches what the layout now declares.

Right now DeepLinkTestActivityBinding imports com.zalrimex.views.TitleBar. It declares the titleBar field and the matching constructor parameter with that type. In bind() it looks up R.id.title_bar with ViewBindings.findChildViewById and casts the result to TitleBar. The layout behind this binding probably now declares the in-house TapeTitleBar at that id. If so, the field type and cast here no longer match it, and the cast could fail at bind time. Code that calls the app's own title-bar methods through binding.titleBar would also have no typed access.

The fix is to retype the import, the field, the constructor parameter, the local variable and its cast to TapeTitleBar, leaving the id lookup and the missingId handling as they are. Unlike the other bindings, this one keeps an explicit cast, so the cast has to change as well. The same swap is being made in the other bindings, such as TapeBaseListActivityBinding, AccountSelectActivityBinding and HomeUserListBinding. Callers of this binding that rely on the old class's API still need a look. A test should inflate the deep-link layout and check that binding.titleBar is a TapeTitleBar.